The shared autocomplete presenter base is moving to idiomatic Kotlin: selected records become a plain property and multi-choice mode becomes a method. The picker and reconciliation presenters must build against this without changing how selections are handled or returned.

Today `chosenValuesChanged` stores the new values through a `setSelectedRecords(...)` call and reads `isMultiChoiceMode` as a property. Once the base presenter exposes `selectedRecords` as an assignable property and `isMultiChoiceMode()` as a function, those call sites probably stop compiling. So I assign `selectedRecords = newValues` directly and call `isMultiChoiceMode()` in both single-choice branches. The same one-line assignment change is needed in `AutoCompleteReconciliationPresenter`. Other subclasses or callers of the old setter or property still need a look.

I keep the `when` logic exactly as it is. With single choice and one record, `sendSelectedValues()` runs at once. With single choice and more records, it throws the "many values found" Error, because the `>= 1` branch is only reached when the size is not 1. Every other case falls to `else`. A test should pin these three paths: single choice with one value sends immediately, single choice with two values throws, and multi-choice with any number of values does neither.